Several test classes each seed a registered user on the stub server with their own copy of the same block: look the phone up and, if it is absent, create the user with password 123456. The copies risk drifting apart. The tests should share one way of saying "this phone is already registered".

Right now ScreenWalkTest.signInAndEveryTabByTouch, AppTest.signIn, ChatTest.user and the private LoginTest.account each lock SERVER.db. Each checks byPhone, and when the user is missing calls newUser and puts "123456" into passwords under Db.i of the new uid. The logic is the same everywhere but written four times, so a change to the seeded password or to how users get created would have to be made in every copy. I'll move it into AppTest as a protected static method that keeps the same lock and the same null check. It has to be static because ChatTest.user is a static helper. It sits in AppTest because all of these classes extend it, directly or through ChatTest or AccountTest.

Once that exists, ScreenWalkTest and LoginTest no longer need their stubserver.Db imports, so those go. LoginTest's private account method goes too. ChatTest.user still locks SERVER.db to return byPhone after calling the helper, and that lock is not nested because the helper takes and releases its own lock first. Behaviour should stay identical. The existing login, SMS-code, reset-password and screen-walk tests passing unchanged is the check.